The version model exposes its checked-failed and force states through getter-style methods, which read awkwardly from Kotlin. These states should be readable as plain properties, and the DFU update dialog should keep blocking or warning in exactly the same situations it does today.

In showDfuUpdateDialog I read versionModel and call isCheckedFailed() and isForce() as functions. A failed check on a linked device shows a toast and returns false. A forced update, or a true lowV, switches the dialog to the low-firmware message. The version model is moving these two checks to Kotlin properties. Once that happens, the parenthesised calls here no longer compile, so this caller has to switch to version.isCheckedFailed and version.isForce.

The logic stays the same: the linkId.isNotBlank() guard and the lowV fallback are untouched. I still need to look for other callers of isCheckedFailed() and isForce() across the project and convert them too. Any Java callers would probably still use the getter form. A test should confirm that a linked device with a failed check still returns false. It should also confirm that force or lowV still picks error_fw_version_low.